Task-type checks in RedDragonTask and across the stage, item and enemy code compare m_taskID against bare numbers such as 206, 150 and 1. These are hard to read and easy to get wrong. Each check should name the task kind it means, with no change in behaviour.

In RedDragonTask, two loops walk m_currentStage and pick out tasks whose m_taskID equals 206. The first casts each match to WilowispBoundTask, sets m_life to 0 and restarts its removal counter. The second only counts the matches. The literal 206 says nothing about what it refers to. Because of the cast, a mismatched ID would fail at run time, and the compiler would not catch it. I plan to compare against a named constant on Task that stands for the will-o'-wisp enemy, so the meaning shows where it is used.

This has to be done consistently across the project, because other classes test raw 1, 150, 152, 204 and 207 in the same way. Each constant must hold exactly the old value, or casts like the one to WilowispBoundTask break. I still need to check that the code creating these tasks assigns the same value. A test should confirm that the red dragon still zeroes and counts every will-o'-wisp it did before.